In the chat message cell, the tap handler for a quoted message stores the quote in a local variable named `super123`. The name says nothing about what the value is, so every branch that opens a preview reads badly. This is the handler that opens forwarded text, image preview, video, location, file download, mini-app, moments and nearby. I want the variable to have a clear name that says it holds the quoted message. Behaviour must stay exactly the same: same type checks, same JSON parsing, same activities launched, and a tap still does nothing when there is no quote.

Today the click handler looks up the message with `cell.getItem2(cell.adapterPosition)`. It then takes `message.quoteMessage` into a local called `super123`, or returns early if that is null. Everything after that branches on `super123.type`. Type 1 opens `ForwardMessageSeeSeeActivity` with the message body. Types 1008 and 1009 parse an `Attachment` and open an image preview or `VideoPlayActivity`. Type 1012 parses a `Location` for `MapDisplayActivity`. Type 1010 opens `DownloadFileActivity`. Type 1015 parses `MiniAppMessage` for `AppletsActivity`. Types 4001 and 4002 parse `MomentMessage` and `NearbyMessage` for moments detail and nearby. The name `super123` is unclear and carries no meaning, and it shows up in every one of these branches.

The fix is a pure rename of that local to `quote`. The name matches the source field `quoteMessage` and the comment above it about the quoted message. It is short enough that the many `quote.json` and `quote.type` reads stay readable. I considered `quoteMessage`, but it would echo `message.quoteMessage` on the same line and make the branches longer. `quote` is clear enough at this scope.

I also thought about turning the chain of `if` blocks into a `when` on the type, or removing the redundant `!!` after the `isNullOrEmpty` checks and the extra `?.let` where the value is already checked. Those changes would alter the structure, and the `when` could change behaviour if a type ever matched two branches. Since the ask is only about naming, I'm keeping every condition, every parse call and every launch exactly as it is. The comments, including the Chinese ones, and the `resolvePath` null handling stay too.

The thing to be careful about is completeness. Every use of the old name inside the lambda has to change, including the ones that `?.let` is called on. Otherwise the code won't compile, or worse, it will resolve to some other symbol. I also need to check that no other `quote` binding is in scope in this handler that the new name could shadow or collide with. I'll search the lambda for one.

Nothing else in the project references a local variable, so no other file needs touching. `message` stays a separate local, and reads such as `message.isOutMessage`, passed to `resolvePath` and `DownloadFileActivity`, stay on `message` and must not become `quote.isOutMessage`. That distinction matters. The quoted message and the containing message are different objects, and the outgoing flag comes from the containing one.

No new test is strictly needed for a rename. If a UI or unit test exists for this handler, it should still show the same mappings. A tap with a null `quoteMessage` does nothing. Each quote type routes to its activity when `json` or `messageBody` is non-empty, and nothing launches when those are empty. For attachment types, nothing launches when `resolvePath` returns null. A clean compile is the main check here.